The debug switch in Config is named syncInProgress, and the session window is named reportIntervalMs, so neither name says what the field controls. Anyone reading Logger, StatService.setDebugOn or the session-reuse check in DataCore is misled. The fields should carry names that match their purpose, with no change in behaviour.

Logger's debug, error and info methods each print only while Config.syncInProgress is true. The one writer of that flag that I know of is StatService.setDebugOn. So the field really is a debug toggle, and its name wrongly suggests a sync state. Likewise, Config.reportIntervalMs (30 minutes) is used in DataCore only to decide whether the last session is still recent enough to keep. It is a session timeout, not a reporting interval. I rename the two fields to debugOn and sessionTimeoutMs. I do not add a new field and keep the old one, because two flags could drift apart. The types, the false default and the 30-minute value all stay the same.

Every reference has to move together: the three Logger methods and the Logger doc comment, setDebugOn, the DataCore condition and its comment. The null handling stays the same. debug and error print "null", and info passes null through. I still need to search the project for any other readers of syncInProgress or reportIntervalMs, because the old names will no longer compile. A test should check that setDebugOn(true) enables Logger output and that setDebugOn(false) turns it off again.